The unary lambda dispatcher still casts coroutine context elements to a local ContextElement type. The rest of the codebase is moving to Kotlin's own CoroutineContext.Element. Cases 6 and 9 in RoomQueryFunction should take and cast to the standard element type, so they keep compiling and type-checking against the key helpers they call.

RoomQueryFunction switches on a kind and casts its single argument per case. Kinds 6 and 9 cast p0 to ContextElement and pass it to the `a` method on CoroutineDispatcher.Key and ExecutorCoroutineDispatcher.Key. Neighbouring code, such as ComposableLambdaDispatcher, is switching to kotlin.coroutines.CoroutineContext.Element and to the real kotlin types Function2 and Unit.INSTANCE. Those key helpers are probably being retyped to accept CoroutineContext.Element, which would leave the old cast mismatched.

I'll import kotlin.coroutines.CoroutineContext and change only those two casts to CoroutineContext.Element. The other kinds keep their own casts. Calling `a` on a null-cast key only looks odd, and I won't touch it. I still need to check whether ContextElement has any users left before removing it. A test should confirm that kinds 6 and 9 accept a real CoroutineContext.Element and that a wrong type still fails with ClassCastException.